Scope-launching calls in the task launcher and the fling behavior go through helpers with unclear or generated-looking names (`CoroutineScopeKt`, `oq1.N0`). The same operation should go through one clearly named entry point, so readers can tell what runs and call sites stay consistent.

In `TaskLaunchLambda`, mode 1 and the fallback branch both call `CoroutineScopeKt.withScope(this.repository, …)`. Mode 1 passes a `QueryBlock` built from the query. The fallback passes a `FrameSyncCollector` that wraps the gesture mode, a `GestureConfig(0)`, the mode lambda and the callbacks. `DecayFlingBehavior` calls the opaque `oq1.N0(dispatcher, uj0(…))` and then always calls `onUpdate(0f)`. These are the same kind of operation spread across oddly named holders. I'm routing them all through a single `ScopeRunner` object, with `withScope` for the launcher and `runWith` for the fling. The arguments and the order of calls stay exactly as they are.

I'm not touching the branch logic, and I'm keeping the `as vf` cast and the trailing zero update in the fling. The object has to expose both methods with signatures that match the old ones. Every other caller of the old helpers probably needs the same swap. A test should check that mode 1 and the fallback still hand the repository and the right block to `withScope`, and that fling still ends with `onUpdate(0f)`.